The picture screen tests do not use the catalogue the app actually syncs. Each test writes its own throwaway category of images straight into the database before opening the grid, and expects image and preview addresses on the local test server. That skips the path real users depend on: content stored by the sync. The image cards (save, share, set as wallpaper) and favourites should be tested against the category the sync creates. A favourited image should be expected to keep the image and preview addresses the sync stored for it.

Right now `storeImages` opens the database, adds a category 50 named "Served", and inserts one image row per path with ids starting at 100. Each row has a preview of `SERVER + "app_images/two.jpg"`, and its image and thumbnail point at `SERVER` plus the given path. The wallpaper/share test and the favourites test both call it and then open `grid(50)`. So they exercise hand-built rows, not what the sync writes. A mistake in how the sync stores paths, or in how the grid reads that category, would pass unnoticed. The favourites assertions also hard-code the local server as the host, which is not the host the sync puts in front of its image paths.

I'll drop the helper and open `grid(1)`, the category the synced content provides, so no test seeds its own images. The favourites assertions then have to expect the host that LoadContent prefixes to image paths. I'll keep that host in one named constant next to `SERVER` so the two don't get confused. The positions need care. In the synced category the png card is probably at index 1, not 0, so the favourite test clicks `card(grid(1), 1)`. The save test keeps index 1, and I still need to confirm that position matches the card it is meant to act on. The expected preview stays `app_images/two.jpg`, now under the synced host.

Separately, the adapter currently hides the favourite button on ad cards. When a recycled view reaches a normal card, `ad_con` is hidden but `adfav` may stay hidden. The adapter fix sets `adfav` visible in the non-ad branch. The SMS test pins this by handing the ad card's view to `getView(6, ad, cards)` and checking that `ad_fav` is visible.